Several theme features have no test coverage, so they can break without anyone noticing. The missing cases are:

- A photo picked from the album, or taken with the camera, should reach the crop view that asked for it, scaled to the preset's box.
- The theme 2 seek bar should show the page subtitle while the user drags it.
- The auto-scroll toggle should hold timed presets and be remembered the next time the book opens.
- Each share list should send the page image to the chosen app.
- In theme 1, a double tap on scrap should save only one scrap.
- The theme 102 thumbnail button should open the grid at the page the reader is on.

We want tests that pin all of this down.

The test helpers get in the way right now. The book writer always overwrites main.xml and main_content.xml with a bare three-page book that has empty action groups and no page descriptions. The ViewerActivity host always writes the book into a fresh temporary folder. Because of this, a test has no way to give the viewer a book with an editable image preset, a timed button link or a page subtitle. Every new case I want to cover needs one of those.

I could change the writer to take the XML as parameters. That would touch every caller, though. I prefer a simpler rule: the writer only writes each file if it is not already in the folder. Existing callers always pass an empty new folder, so for them nothing changes. A test that needs a richer book writes its own main.xml or main_content.xml first. For the host, I add an overload that takes the folder, and the old signature passes a new folder to it. I still need to check that open(index, dir) goes through the same writer. If it does, the seeded files will survive it.

The crop test opens theme 99 on a book whose only preset is an editable image. It long-presses the crop view and then delivers two results. The first is an album pick, served from a registered content URI that returns an 80 by 60 PNG. I assert that a_user.png_temp.jpg appears in the book folder and that the crop view's ImageView background is a bitmap 80 wide. The second is a camera result with no data. The temp file must then decode no wider than the preset's 40 px box. The picked PNG goes into the temp root, not into the book folder, so it cannot clash with book files.

For theme 2, I extend the existing toolbar test rather than writing a new one. Its main_content.xml gives page 2 the description "Harbour". During the seek bar drag the overlay must be VISIBLE and the subtitle must read "Harbour". After onStopTrackingTouch the overlay must be INVISIBLE. The auto-scroll test uses a button link on page 0 with page 2 and timer 2. It clicks the toggle and checks that PREFERENCE_IS_AUTOSCROLL in the "SToolbar" preferences is false. It then reopens the book and checks that the new theme starts with autoScroll false. After five seconds of idling, the book must still be on page 0. After toggling auto-scroll back on, the preference must be true and five more seconds must land on page 2. This shows that both the hold and the persisted value are in effect.

For sharing, I register one fake app with an ACTION_SEND image/jpeg filter in the default category. Then I drive three share surfaces: the classic theme's pageList, theme 0's shareList, and the ShareTargetList built from a PRESET_SHARE_VIA theme on host 98. For the classic theme, the list must be visible after the toggle and invisible once the user picks an app. The ShareTargetList must contain exactly one entry. Every sent intent must pass one shared check: it is ACTION_SEND, targets the app's package, has type image/jpeg, and carries an EXTRA_STREAM whose file is not empty.

The last two cases are smaller. Two clicks on theme 1's scrap button must leave exactly one file in the scrap folder. Its name must start with "Mag_2026_12_0_", and loaded2 must be false afterwards. For theme 102, after setToolbarMode(2), the thumbnail button must start ThemeThumbGridViewActivity for a result. The request must carry 3 as EXTRA_THUMB_MAX and 2 under the move extra key.